The password-reset and security-password fragments each talk to the country lookup in their own way. One calls initCountryData, another loadCountries, another start. Cleanup is clearCountryData, resetCountry or release. The result stream is read through getCountryLiveData, countryInfo() or areaCodeInfo(), and lookups go through loadCountryByRegionCode or queryByRegionCode. The base fragment and mobile view model also expose Java-style getters and setters. I want every screen to open, query, observe and close the country data through one shared contract, with idiomatic Kotlin property access, so the screens behave alike and can be maintained together.

In ResetMobilePwdFragment, setup calls countryViewModel.initCountryData() and the back button calls clearCountryData() before finish(). loadCountryByRegion goes through loadCountryByRegionCode(regionCode), and the selected country arrives on getCountryLiveData(). The sibling fragments do the same work under different names. The mobile view model is read through getMobileSendVerifyCodeLiveData() and getPickerCountryLiveData(). The keyboard-scroll targets are set with setLastVisibleViewOpenedKeyboard and setLastEditText. The view model and base fragment are being brought to one Kotlin surface, so these call sites have to move with them.

I map each call one-to-one rather than keeping aliases for the old names, because aliases would keep the inconsistency alive. Open becomes openCountryDatabase(), close becomes closeCountryDatabase(), and the stream becomes searchSingleCountryLiveData. The region lookup becomes searchCountry2. Its name is unclear, but it is the single-country search that feeds that stream. The view model getters become the properties mobileSendVerifyCodeLiveData and pickerCountryLiveData. The scroll targets become assignments to lastVisibleViewOpenedKeyboard and lastEditText. The sibling fragments get the same treatment, including isRtl as a property in CloseSecurityPwdByMobileFragment.

The one behavioural edge is nullability. In this fragment, regionCode is String?, while searchCountry2 takes a non-null String, so I pass regionCode ?: "". I still need to check what searchCountry2 does with an empty code. Ideally it posts nothing or null instead of a wrong country, because the observer assigns country, updates llArea and calls requestCodeIfFilled. The back path must still close the database before finish(), as it does today.

A test should pin down three things. Opening the screen opens the database. Resolving a region through loadCountryByRegion delivers a country on searchSingleCountryLiveData, which reaches llArea and triggers requestCodeIfFilled. Pressing back closes the database. A null region code should not crash and should not pick an arbitrary country.